The photo editor's theme pager passes its two theme values along under the names themeDir and themeName. The values actually carry a city and an AQI reading, so these names mislead anyone reading or extending the adapter. They should be named for what they hold.

PhotoEditorThemeAdapter keeps two strings, themeDir and themeName, which it takes in its constructor. In getItem it passes them unchanged to ThemeFragment.newInstance for every page. The adapter never treats them as a directory or a name. Callers and the fragment probably put a city and an AQI value in these slots, so the field and parameter names no longer match the data. I will rename them to themeCity and themeAqi in the fields, the constructor signature and the getItem call. The order stays the same: first argument city, second AQI.

This is only a rename. The constructor keeps the same parameter types and position, so callers need no changes. newInstance still receives the same two values in the same order. I should still check that callers really pass city first and AQI second, and that ThemeFragment.newInstance reads them that way. If either assumes the old meaning, the new names would mislead in a different way. A test would confirm that the fragment's arguments carry the city and AQI values in the expected order.